Model3D does not build against the rest of the client. It calls helpers and fields that the project does not provide under those names: byte-masking, unsigned-short and int readers, the packet buffer type and its byte array, the output file that attachModel writes to, the cached-model field type, and the text appended to loading messages. Model3D should use the helpers the project actually has, with unchanged behaviour. Model loading, glyph packing, textured span filling, loading messages and model attachment should then work end to end. This matters because nothing that draws a model or a font can run until Model3D compiles.

Model3D does a lot of small byte work through static helpers. The binary model loader reads the vertex and face counts as unsigned shorts and masks single bytes with 255. The perspective span filler masks v with 16256 for every pixel. The glyph packer splits FontBuilder.offset into 7-bit pieces with a mask of 127. One method returns a 4-byte value read from data at an offset. The loading-message method appends a shared status string before " - " and the percentage. attachModel writes a packet's bytes to a shared output file after moving it back to position 0.

The trouble is that these calls name classes and members the project does not have: BitUtil.and, DataUtil.readUnsignedShort, Logger.readValue, StatusText.suffix, PacketBuffer with payload, TextUtil.output with reset, and a static cachedModel of type CacheEntry. The equivalents the project provides are DataUnpacker.bitAnd, BufferUtil.readShort, TextUtil.readInt, ContentChecker.statusMessage, ByteBuffer with data, TextUtil.frame with seek, and CacheFile2. The status string is the one the screen test sets before it checks the loading message. So the fix is to point every call at the existing helper. I will not add thin wrapper classes under the old names. That would leave two names for one job, and the rest of the code already uses the real ones.

The semantics have to match exactly, because these calls sit on paths the tests check byte for byte. bitAnd has to be a plain bitwise AND for both argument orders, since the span filler calls it as (v, 16256) and as (16256, v). readShort with 255 as its first argument has to give an unsigned big-endian value. Face vertex indices use two bytes once a model has 256 or more vertices, and a sign-extended index would point at a negative slot. readInt takes its arguments in a different order from the old readValue, (offset, data, 255) instead of (0, offset, data, 0). I still need to check that it reads the same four bytes in the same order and that 255 is only a check value.

attachModel keeps its shape. It returns early when check <= 48, counts the load, and only touches the output when TextUtil.frame is non-null. It swallows any exception from the write. Moving to ByteBuffer changes the parameter type, so every caller that passes a packet has to pass a ByteBuffer now. The one internal call passes null, which the catch still absorbs. seek((byte) 102, 0L) has to mean "go to offset 0" the way reset did. I will confirm that before relying on it.

Outside this file, callers of attachModel and anything that reads Model3D.cachedModel have to agree with the new types. I will search for those uses. Graphics2.loadingDisplay.drawProgress and SceneRenderer.frameCount keep being used exactly as they are, so the message is still built the same way, just from ContentChecker.statusMessage.

Tests should pin down the observable results rather than the helpers. The 46-byte square should load with four vertices, two faces, the right x and z coordinates and face index lists, and the face shade, skin and light values the loader derives. A loading message raised during unpacking should give the same pixels as drawing "Unpacking Checking for new content - 0%" directly. That proves the status string is the right one. A font built from an AWT font should report the metrics' height and per-character widths, which covers the glyph offset packing. A model with more than 255 vertices would also be worth loading, to exercise the two-byte index path.